The object-type enum that used to be reached as GraphQLObjectType.ObjectType is now its own top-level class in the same enums package. The survey feed unit still uses the nested form, so it has to point at the standalone enum. Its "__type__" value must still come out as SurveyFeedUnit.

Today the survey feed unit builds its `__type__` field as a new GraphQLObjectType wrapped around the nested constant GraphQLObjectType.ObjectType.SurveyFeedUnit. The enum now lives in its own class with an unusual dollar-sign name, so that qualified path probably no longer resolves. This file, like the celebrations and friends-nearby feed units, still uses GraphQLObjectType itself as the field's type and constructor. So I keep that import and add a second one for the standalone enum. Files like GraphQLDate only used the enum, so there the old import is simply replaced.

I could write the fully qualified enum name inline, as the photo-tags edge does. An import matches the sibling feed units and keeps the initializer short. The constant name, the field name and its `@JsonProperty` stay as they are. A test should check that a serialized survey feed unit still reports SurveyFeedUnit in `__type__` and that it deserializes back to the same type.